When a shop order's detail screen fails to load, the order status never gets set. Tapping the bottom action button then dereferences a null status and crashes the app. The button should do nothing until the detail has loaded: it should start no screen and leave the activity open.

In Shangpinxiangqing's onClick, the R.id.wm_hdetail_btn case calls orderStatus.equals("unpaid") and compares against the other statuses to decide where to go. orderStatus is probably assigned only when the commodOrderDetail.do response is parsed. If that request fails or never returns, the field stays null and the click throws. The simplest correct behaviour is a null guard that breaks out of the case early, so the button does nothing. I could flip the comparisons to "unpaid".equals(orderStatus), but that would still fall through to the trailing branches, and whatever they do would run on an unknown state. An explicit early break says clearly that nothing is known yet. Separately, the refresh path clears list before getData(2) without telling the adapter, so I'll also call notifyDataSetChanged when adapter is non-null.

For the test, I open the detail activity with an order id and the commodOrderDetail.do stub. I drain any activities the login flow started, then click the button. I assert that no new activity is started and that isFinishing() is false. That fixes "no-op, no crash" as the contract.